When the general section of the receive-request-notification property page is rebound to a different input, the old parse-XML-payload listener stays attached to the previous object. That leaves stale listeners refreshing the shared resource. Rebinding should detach the old listener from whatever object it was actually registered on.

Right now, before creating a fresh AdapterImpl for the parse-XML-payload feature, the binding code removes parseXmlPayloadAdapter from getInput().eAdapters(). That only works if the input hasn't changed since the adapter was added. When the section is rebound to a new RECEIVE_REQUEST_NOTIFICATION object, getInput() already returns the new one. The removal does nothing there, and the old object keeps its listener. Each rebind can therefore leave one more adapter behind, and every one of them refreshes the shared resource.

EMF adapters track the notifier they were added to, so I'll remove the adapter through parseXmlPayloadAdapter.getTarget(). I'll guard against a null target in case the adapter was already detached. A test should bind to one input, rebind to a second, and check that the first input's eAdapters no longer holds the old adapter. It should also check that a change on the first input triggers no refresh.